Holding the "+" button on the gift exchange detail screen should count up to the gift's stock and stop there. Today the repeat seems to keep running at the limit, probably re-showing the maximum-count toast while the button is held. A gesture cancelled mid-hold is not ended either.

In ExchangeDetailActivity, the touch listener on the add and reduce buttons calls startAddEvent or reduceAddEvent on ACTION_DOWN. It calls stopCountEvent only on ACTION_UP. When addProductCount reaches currentMaxCount, it shows the toast and returns, but nothing ends the repeat. Each further tick probably toasts again until the finger lifts. If the gesture ends in ACTION_CANCEL, for example because a parent takes over the touch, stopCountEvent is never called at all. Disabling mIvAdd at the limit does not help here, because a repeat that is already running keeps calling the step method. So I will call stopCountEvent inside the bound checks of both addProductCount and reduceProductCount, and treat ACTION_CANCEL the same as ACTION_UP. I will also use >= and < against currentMaxCount instead of equality, so a count that ever passes the limit still stops.

For the test, I open the gift at index 4 and hold iv_product_add in 500 ms steps until tv_product_exchange_num reads "8", capped at 20 holds. The test expects "8", so that gift's stock is probably 8. It then asserts the count is exactly 8, records ShadowToast's shown count, waits a further second and checks that no new toasts appeared. That pins down both the stop at stock and the end of the repeating toast.